When a sheet view becomes visible or hidden, its code for handing editing focus back and forth still uses the controller's older focus-tracking model, which the controller and the cell editor no longer use. Switching between sheets should work on the controller's cell-editing state. Showing a sheet should return input to the formula bar or the cell editor, whichever was in use, and should not interrupt an edit that is still open in another sheet.

Right now, when the view turns interactive, it reads the controller's `focusState` as a `FocusState`, asks it for its view through `getView()`, and calls `restoreFocus` with either `savedTarget` or `defaultTarget` depending on `useSaved`. When it turns non-interactive, it clears `currentFocus`. The controller and `CellEditor` probably model this now as an edit state: `editState` of type `CellEditorState`, with `getSheet()`, `formulaFocused`, `formulaEditor` and `cellEditor`, an `activeEdit` field and `setEditControl`. I still need to confirm those names on the other classes. No other file needs to change, so I will bring this block in line with that model and keep the control flow the same, rather than adding adapters that bring back the old names.

The logic keeps the same branches. If the previous sheet is null, is this view, has no controller, or is not editing, and an edit is active, I pick the formula editor only when `formulaFocused` is set and `formulaEditor` is non-null. Otherwise I fall back to the cell editor. If another sheet is still editing, its controller's `editState` becomes `activeEdit`, so the open edit keeps input. On hide, `activeEdit` is cleared only when it differs from the controller's own `editState`, and the active view is released only if `activeEdit` is then null and this view is the active one. Tests should cover four things. A return to the formula bar when it was focused. A fallback to the cell editor when there is no formula editor. An open edit in another sheet being adopted. And the active view being released on hide.